When a PagoMultipleVO payload sends "fechaPago": null, deserialization fails instead of treating the payment date as absent. An explicit JSON null should be skipped just like a missing or empty date, so clients that serialize unset fields as null can submit multiple payments.

Right now the deserializer reads the tree and checks three things before parsing: `node.get("fechaPago")` is not null, `asText()` is not null, and the text is not empty. An explicit JSON null gets past all three. The field is present, so `get` returns a NullNode rather than Java null, and in Jackson a NullNode's `asText()` gives the string "null", which has length four. `LocalDate.parse("null")` then throws, and the whole payload is rejected.

The smallest fix is an `isNull()` check on the node before the text checks, leaving the rest of the condition alone. I keep the existing non-null `asText()` check even though it is probably redundant, to keep the change small. I also update the comment to say null is skipped. Tests should cover four cases: an absent field, `"fechaPago": null`, an empty string, which all leave the date unset, and a valid yyyy-MM-dd value, which still parses.